The economy mode's state uses casino-and-gambling names for what is really a trading settlement. Goods held are called bets, asking prices are called limits, storage room is called stake, and the population is called capital, along with a matching peak value and a per-good average helper. The screens already say "inhabitants" and "gold", and the comments talk about prices and stock. So the code contradicts what it shows and makes the trade and settle rules hard to follow or test. The names should say what each value means, with the same behaviour and the same save format.

Today the economy class Casino keeps three 13-entry arrays, bets, limits and ratings, plus an int stake, a capital and a peakCapital. ArcadeGame reads all of these throughout. Saving and loading write each casino's entry i of bets and then limits, and in mode 3 only the limits of the other casinos. The market screen sets its price slider from limits and from averageLevel, and its progress bar from bets times 100 over stake. Hero trading charges and refunds at targetUnit.limits. The turn update shows capital next to the label 261, which the tests read as "inhabitants", and compares capital against Casino.thresholds for the next hint. The first building group stays limited while peakCapital is below 150.

The cause is just naming. Every comment around these uses already describes the real meaning. The slider comment talks about "the price slider". The refund says "selling refunds the casino price". The average-cost comment speaks of old stock and new stock. The class comment speaks of capital that grows or shrinks from filled slots, and that is clearly a population. A reader has to translate every line, and the tests phrase their assertions ("settle bought food", "sold down to the share of the stake") in words that don't match the fields.

I'll rename rather than add more comments, because the comments already fight the names and more prose won't fix that. The mapping follows what the values do. Bets becomes stock, limits becomes prices, stake becomes capacity, capital becomes inhabitants, and peakCapital becomes peakInhabitants. averageLevel becomes averagePrice, since it averages prices[index] over all casinos. randomizeBets becomes randomizeStock. I'll leave the class name Casino and unitSlots alone for now. Renaming the class reaches much further, and that is a separate decision.

This has to stay a pure rename. The save string keeps its field order and separators, so existing saves still load. Casino.serialize keeps the order cash, inhabitants, peak, maxTier, slots, multiplier, capacity, then the stock entries. Loading in ArcadeGame must keep the same per-index pattern, including skipping activeSlotIndex in mode 3. No arithmetic changes. The colour-ramp index still uses stock times 49 over capacity, and averagePrice still divides by unitSlots.size(). I'll also reword the comments that mention bets, limits or stake so they use the new terms.

Other places must move together or nothing compiles. Casino's field declarations, its constructor (price setup and the mode-2 stock seeding), serialize and the matching parse code, randomizeStock, and probably settle all need the new names. JobsTest and RulesTest touch these fields, and RulesTest calls averageLevel directly, so they switch to averagePrice, stock, prices and inhabitants. Any other class that reads these fields still needs a search, since a missed reference only shows up as a compile error.

For tests, the existing suites should pass unchanged apart from the renames. That shows behaviour is intact. The save round trip in JobsTest matters most. It sets prices[1] on the second casino to 99 in mode 2, saves, reloads, and expects 99 back. That confirms the load side still lines up with the save side. The settle tests in RulesTest pin the trading rules in the new terms. With price 0 nothing of good 12 is bought. At twice the average price the stock lands between 25 and 50 and cash drops by exactly stock times that price. Selling trims stock back to the rated share of capacity.